When an install referrer or other broadcast arrives, the receiver sends the referrer report and the device-referrer call to the vendor SDK server over plain HTTP. These requests carry the device IMEI and the package ID, so they should go over HTTPS like the rest of the SDK's traffic.

Right now InstallReferrerReceiver, when the device is online, builds a Bundle with the IMEI, package id and device type. It then picks a URL. For com.android.vending.INSTALL_REFERRER it uses referrer.php and adds the referrer string. For any other action it uses receiver.php and adds the action. REFERRER_URL points at devices/referrer. All three are hard-coded with the http scheme.

The smallest fix is to change the scheme to https on those three literals. Host, paths and parameters stay as they are, so the server-side handling is unaffected. I could pull the base URL into a shared constant, but that would widen the change past this file. These three literals are the only URLs I need here. The test already sends an INSTALL_REFERRER broadcast, so it should also check that both the referrer.php request and the devices/referrer request went out over https.